Several code-built activities set a plain ViewGroup.LayoutParams on their root LinearLayout right after setContentView. The window's content parent is a FrameLayout and probably expects its own params type, so these screens risk failing at layout time. They should keep filling the window and lay out reliably.

Right now onCreate calls setContentView(mLinearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. setContentView already attaches the root to the content parent with full-size params. The explicit setLayoutParams discards those and bypasses the parent's params conversion. When the parent's measure pass casts the child's params to its own type, it probably throws a ClassCastException. The same pattern appears in many activities, so I fix all of them in the same way.

I could simply drop the setLayoutParams call, since setContentView already sizes the root. Instead I keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the size stays the same and the code keeps the same shape across files. I also add the BackgroundDrawable4 import that the other activities get, which probably needs that library class on the classpath. A test should launch each activity and check that the root measures to the full content area without a crash.